When refreshing the music collection screen and the refreshed result is empty, the old list stays visible instead of the empty state. A refresh that returns nothing should clear the stale items and show the empty view, so users don't see songs no longer collected.

In showMusicList, the empty state is shown only when the incoming list is empty and isAdapterEmpty() is true. On a refresh, the adapter still holds the previous page's items, so an empty result falls into the "later page" path and just ends loading, leaving stale data on screen. I want the refresh case treated like a first load: if the presenter's getPageIndex() is 0, an empty result means the collection really is empty. I'm relying on page index 0 meaning a refresh; that probably holds for CollectPresenter, but it still needs a look at where the index is reset and incremented.

The condition alone isn't enough. The adapter also has to be cleared, so I call adapter.setNewData(list) with the empty list before showNormalContent and showEmptySubscribe. Otherwise the recycler would hold old rows behind the empty view. A test should check that an empty refresh on a filled list clears the adapter and shows the empty view, while an empty later page on a filled list still only ends loading.